The My QR screen in the payment kit no longer compiles against the current shared libraries. Its share helper import, its BitMatrix import, the base-fragment constructor argument and the share-manager method names all point to APIs that have been renamed. Other summary screens are being moved to the same APIs. The fragment needs to build again, and the QR image must still get its branded share layout and stay shareable.

PKMyQRFragment imports ContextHolder from the old share package and BitMatrix from a bare matrix package. It passes layoutRes to PaymentBaseFragment. On the share manager it calls addLogoToView to decorate binding.sharelyt with the dark-blue logo, and shareView to send the image. Those names match the old APIs. The shared code now exposes ContextHolder under a sharing package and uses the zxing BitMatrix. The base constructor probably takes layoutId, and the share manager offers shareViewWithGradient and shareImage. The PayNow summary screen is being moved to those same two share calls, and the FPS and SIP screens get the same package rename. That makes this a rename across the module rather than a behaviour change, so I match those screens and add no adapter or alias.

I keep the arguments to the decoration call as they are: the view, -1, the logo drawable, 3, the dimension-based size, and the arguments after it. I still need to check that shareViewWithGradient reads them in the same order and with the same meaning, since -1 there may mean "no background". A quick test or manual check should confirm that the My QR screen inflates, shows the logo on the share layout, and that the share action opens the share sheet with the image.